The recording service and the code around it are hard to read and easy to misuse. Many methods carry numbered or one-letter names (start2, stopRecording2, startRecording3, permission checks called a and b). Several "Millis" methods and variables actually hold seconds. Raw numbers stand in for platform constants, a variable named date holds the album, and there are typos and dead statements. I want the names and literals to say what they mean, with recording, timing, saving and permission handling behaving exactly as they do today. That way the next person changing durations or the binder does not get the units wrong.

The service works, but reading it means decoding it. The binder exposes start2, pause2, resume2 and stop2. They forward to startRecording2 and then to the engine's startRecording3 and stopRecording2. The engine's internal stop is stop3. None of the suffixes mean anything. The permission check in onCreate calls PermissionActivity.a and PermissionActivity.b, so you cannot tell which one is storage and which is audio without opening that class. The start call passes a bare 1 as the output format. onRecordingInfo compares against a bare 800 and keeps a comment to explain it. The version checks test against 26. I plan to use MediaRecorder.OutputFormat.THREE_GPP, MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and Build.VERSION_CODES.O. These are the same values, so behaviour does not move, and the explanatory comment becomes unnecessary.

The more dangerous problem is units. getRecordedMillisFromEngine returns recordingEngine.getElapsedSeconds(). getElapsedMillis returns getDurationSeconds(). getRecordedMillis picks between them by state, and the binder's getDuration returns that. The timer code then divides by 3600 and 60 and compares against maxDurationSeconds, which only works because the values really are seconds. Anyone trusting the names would multiply or divide by 1000 and break the limit check. So I rename the accessors after what they return: getElapsedSeconds, getDurationSeconds and getRecordedSeconds. The local elapsedMillis becomes elapsedSeconds in both the duration check and formatTimer. I also fix the comment that still mentions getProgress and getSampleLength.

There is a trap in that rename. The old getElapsedMillis maps to the new getDurationSeconds, while the new getElapsedSeconds is the old getRecordedMillisFromEngine. A caller updated by name alone would silently swap live elapsed time for stored duration. So I go through every caller by meaning, not by text. RecordingFragment's focus check uses the stored duration, and its live timer picks elapsed or duration by state. Both need the new names mapped correctly. I also rename its mElapsedMillis local.

I chose plain renames over anything cleverer, such as converting to real milliseconds or merging the three state-switching copies into one helper. Converting units would touch every division and the max-duration comparison, and that risks a real behaviour change in a cleanup pass. The state test on 1, 2 and 4 is duplicated, but I leave it as is. The same goes for the path-substring album logic, which still yields a null album for paths containing neither "aac" nor "amr". That is separate work. Smaller cleanups are in scope. The date variable becomes album. opertations becomes operations, and tempresult becomes mediaUri. I drop the unused ContentValues cv in the reuse branch and the redundant result = null in the failure branch, since result is already null there.

Because the binder methods carry @Override, the interface they implement has to be renamed to start, pause, resume and stop in the same step, and every client calling the old names needs updating. The engine's startRecording3, stopRecording2 and stop3 become startRecording, stopRecording and stop. That means the engine's comments and its onError and delete paths change too, along with RecordingRulesTest, which calls the engine directly. The permission methods become hasStoragePermission and hasRecordPermission, including PermissionActivity's own openMainOrFinish. The binder's getDuration keeps its name but now clearly returns seconds. Its consumers probably already treat it that way, but that still needs a look.

Tests should pin down that nothing moved. The existing recording rules tests must still pass through the renamed engine calls and still produce the expected file names. A timer check should show that 125 seconds formats as 0, 2, 5. The max-duration path should still stop and mark an interrupt once the reading reaches maxDurationSeconds, and onRecordingInfo should still stop on the max-duration info code. The fragment's focus behaviour should still depend on the stored duration being zero.